The dashboard controller's click handler switches on bare numbers (4100, 4101, 8194, 8195, 8196) for views that live in the weekly and main title child views. A comment admits these ids are only assumed. If a child's ids change, clicks silently stop working. The handler should follow the ids the child views actually declare.

Right now onClick in bfgpromodashboardViewController logs the clicked id and switches on it. 4100 and 4101 call mWeeklyView.dealClicked(). 8194 and 8195 finish the activity, report it to bfgManager and start branding when usingBFGBranding() is true. 8196 finishes and logs a reporting increment. Those numbers only work if they match the ids set inside bfgpromodashboardWeeklyView and bfgpromodashboardMainTitleView, and nothing ties the two together. I'll reference named constants on those classes instead: ICON_ID and BACKGROUND_ID on the weekly view, and ICON_ID, PLAY_BTN_ID and MENU_BTN_ID on the main title view. That keeps the meaning next to where the views are built and lets the compiler find stale references. I'd rather not redeclare them locally like ROOTLAYOUT_ID, because that just copies the numbers again.

Switch case labels have to be compile-time constants. So the fields must be static final ints with constant initializers, and the child classes probably need to declare them and use them in their own setId calls. I still need to check both classes. Each constant should keep the numeric value of the literal it replaces. The main title's ICON_ID and PLAY_BTN_ID must also differ from the weekly ids and from ROOTLAYOUT_ID, or the switch won't compile. A test should click each child view and confirm the right branch runs: deal handling, finish plus branding, or finish plus the reporting increment.